This station status activity works, but its code is hard to read. Several variables have meaningless or misleading names: `flag_1`, `str_namre`, `jsHash`, `adLoader2`, a `WebView` named `webClient`, and `mAdContainer` used for a local. There is also noisy boilerplate: `? true : false` ternaries, redundant `.toString()` calls on strings, `""+` concatenations, fully qualified `Intent` constants, and a bare SDK number 19. Please tidy this up so the next person can follow the parsing, ad loading and WebView logic. Behaviour, log output and the UI must stay exactly the same.

Reading through this activity, the logic is fine but the naming gets in the way. In `parseTrainData`, the boolean `flag_1` is set true when the HTML is null or the JSON throws, and false after a successful loop. It is then copied into `loadFailed`. So it really means "parse failed", and I'll call it `parseFailed`. In `loadEnquiryPage`, `webClient` holds a `WebView`, not a `WebViewClient`, which is confusing because the next line calls `setWebViewClient`. `str_namre` holds the URL-encoded text after the last hyphen of `sourceStation`, so it is the station code. `jsHash` is a `javascript:` URL string that goes to `evaluateJavascript` or `loadUrl`, so `jsUrl` fits it better.

Several expressions are wordier than they need to be. `isNetworkAvailable`-style code uses `(x != null) ? x.isConnected() : false` and then `(a || b) ? true : false`. Short-circuit `&&` and a plain `||` give identical results, because the null check still guards the call. In the JSON loop, `""+obj.getString(...)` does nothing: `getString` already returns a `String` and throws `JSONException` rather than returning null. So dropping the prefix changes no value stored in the map. The same holds for `.toString()` on `url`, `stationTitle`, `trainNumber`, `platformNo` and the `replace` results, since these are already strings.

I need to be careful in two places. Removing `.toString()` inside string concatenation means a null now prints "null" instead of throwing. `url` comes from `prefs.getString(..., "").trim()`, so it can't be null there. The other values are used right after (for example `platformNo.isEmpty()`), so a null would fail at the same point anyway. For `Jsoup.parse(page.toString())` to `Jsoup.parse(page)`, `page` has to be a `String` for this to compile and match the single-string overload. I should check what type the request helper returns before changing it. The null check just above stays as it is.

The ad loader callback uses a local `mAdContainer`, which suggests a field by naming convention. I'll rename it to `nativeAdCard`, and `adLoader2` to `adLoader`, since there is no first loader in that method. I still need to check that no field named `adLoader` exists that the local would shadow in a confusing way. The share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already imported, because `new Intent(...)` and `Intent.createChooser` are used unqualified. The short form is the same constant. The SDK check `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is 19, so the branch condition is unchanged. I'm keeping the `@SuppressLint` annotations, the JS template text, the WebView settings, and every log tag and message prefix exactly as they are.

I'm not broadening this into restructuring: logging, threading and the WebView settings all stay as they are. Every edit is a rename of a local or a semantics-preserving simplification. That keeps the change easy to review and avoids touching the fragile scraping path. Because only locals are renamed, nothing outside the file should need to change. I'll still search the project for anything that references these names reflectively, though that seems unlikely for locals.

For verification, the app should build cleanly, which catches any missed rename. A JSON-parsing test should feed a sample payload, a null input and malformed JSON into the parsing logic. It should check that the map entries match the source values and that `loadFailed` is false, true and true respectively. The connectivity check should be exercised with null, disconnected and connected network infos for both the mobile and wifi types. Manually, I'll confirm the native ad card hides on failure and shows on load, and that sharing still opens the chooser.